The order details screen opens its SharedPreferences stores ("app_initialize", "initialize_data", "user_data") with a bare numeric 0 as the mode. It works, but a reader has to know what 0 means, and it differs from the named-constant style. The mode should be expressed explicitly so the intent is readable. Behaviour should stay exactly the same.

In UserOrderDetails, three getSharedPreferences calls pass the literal 0 as the mode: the theme colours from "app_initialize", the fallback colours from "initialize_data", and the customer email from "user_data". The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The problem is readability. A magic number hides the fact that these stores are private to the app, and lint tools usually flag it.

I'll swap each literal for Context.MODE_PRIVATE and leave the keys, defaults and branching alone. The contains("buttonTextColor") check and the contains("email") check that triggers GetOrderDetails keep working as they do now. The same file names resolve to the same files, so stored data stays readable. I need to check that android.content.Context is imported in this file and add the import if it isn't. Other activities probably use the same pattern, but this task covers only this class. Since the constant has the same value as the literal, no functional test changes. At most, a quick check that the colours and the order load still appear after the edit.